In the top news paging source, several names say something other than what they hold. The method that builds the app-update banner is called as if it built an ad. The remote-config local still carries a Hungarian-style "m" prefix. The list of view states returned for a page is called "reviews". Someone reading the paging logic is misled about what goes into each page. Rename these so the names describe what they actually are, with no change in behaviour. This matches the naming cleanup going on across the home screen code.

Today createAdItem returns a TopNewsAppUpdateViewState or null. It returns the item only when isUpdateRequired() is true and the updateViewOnHomePage preference equals "1". Nothing about it involves ads, yet the name suggests it does, and ads are handled separately by AdViewHolder. Inside isUpdateRequired, mFirebaseRemoteConfig is a plain local, so the "m" member prefix is simply wrong. In the page-building method, reviews is an ArrayList<ViewState>. It takes the update banner at STARTING_PAGE_INDEX on the first page, then data.dataList, and becomes the Page data. None of that is reviews.

I'll rename the method to createAppUpdateItem, the local to remoteConfig, and the list to viewStates. remoteConfig is also the name HomeFragment uses for the same FirebaseRemoteConfig instance, so the two files read alike. I considered folding the banner logic into the load path or restructuring isUpdateRequired. I'm keeping this strictly to names, so a reviewer can see at a glance that nothing else moves. createAdItem is private, so its only caller is the one in this class, and nothing outside the file needs to change. The same kind of prefix cleanup is happening alongside in HomeFragment, VisualStoriesViewHolder, AdViewHolder and BigImageNewsViewHolder2.

Behaviour must stay identical. Existing paging tests, if there are any, should still pass unchanged. Worth pinning: the first page puts the update item at index 0 when the remote-config and preference conditions hold, and omits it otherwise. prevKey is null only at STARTING_PAGE_INDEX. nextKey is null when position equals paginationCap - 1.